The alarm ring screen goes through a set of project-local helper classes for its base activity, edge-to-edge window setup, insets handling, lock-screen flags and view-model lookup. These helpers duplicate what AppCompat and AndroidX already provide, and they make the screen hard to read and maintain. The ring screen should use the standard AndroidX and platform APIs directly while keeping its current behaviour: it shows over the lock screen and turns the screen on, and it undoes both on exit. It should read the alarm passed in the launching intent under the model type and bundle keys the rest of the app uses.

Today RingActivity extends CompatActivity. It turns off decor fitting through WindowHelper.setDecorFits and attaches SharedCallback(26) through InsetsHelper.setInsetsListener. On API 27 and above it calls LockScreenHelper.applyShowWhenLocked and applyTurnScreenOn, and below that it adds the deprecated window flags. onDestroy reverses whichever branch ran. The view model comes from a ModelProvider built from viewModelStore, the default factory and the creation extras, looked up with getModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The alarm is read from a bundle stored under R.string.key_data, with the serializable under R.string.key_intent_data, and cast to AlarmData?.

Every one of these wrappers maps onto something AndroidX or the platform already has. CompatActivity maps to AppCompatActivity. WindowHelper and InsetsHelper map to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The lock-screen helpers map to Activity.setShowWhenLocked and setTurnScreenOn, which exist from O_MR1 and so fit inside the existing version check. ModelProvider maps to ViewModelProvider with the same three arguments. The sibling activities are moving the same way: SplashActivity, SetAlarmActivity and MainActivity are switching to AppCompatActivity and the WindowCompat/ViewCompat calls. MainActivity's base class g_2 and calls like m_2.a have unclear names. Leaving RingActivity on the old helpers would keep them alive for a single caller.

For the view model I could rely on the plain get(Class) overload, since its default key has the same form. I prefer to pass the explicit key to get(key, modelClass.java) for now. That keeps the existing comment accurate and makes the match with the default key visible. The qualifiedName null check stays, because anonymous and local classes still have no name.

The edge cases stay as they are. If the intent has no bundle, ringData stays null and dismiss and snooze still receive null. The pre-27 branch keeps the deprecated FLAG-based path and its clearFlags counterpart in onDestroy. That keeps the onCreate/onDestroy symmetry, now with setShowWhenLocked(false) and setTurnScreenOn(false). The cast is the risky part. If whoever schedules the alarm still puts a different class under the serializable key, the cast throws. If the keys differ, ringData silently stays null.

Several things outside this file have to line up. The model type becomes AlarmModel, so the view model's dismiss and snooze methods need to accept it. AlarmsListViewModel moves into the viewmodels package. The strings bundle_key and e_key must exist. I still need to check that the code building the ring intent, probably the alarm receiver or scheduler, writes the bundle under those same keys and with the same type. SharedCallback is shared with the other activities, and its use as a ViewCompat insets listener needs a look too.

A test should launch RingActivity with an intent holding an alarm under the new keys and assert that ringData is populated. It should also launch with no bundle and assert no crash. It should check that the activity's viewModel is the same instance ViewModelProvider(activity).get(AlarmsListViewModel::class.java) returns, which pins the key equivalence. On an API 27+ device, finishing the activity should leave show-when-locked and turn-screen-on cleared.